Across the app, view lookups are still wrapped in explicit casts such as (PaginationListView), (IndicatorView), (ImageView) and (TextView), even where the lookup method can infer the target type. Modern lint and IDE checks flag these as redundant, so the warnings bury real issues and every line carries extra noise. Please clean this up consistently in the discuss screen and the other fragments, views and adapters, so lookups read without redundant casts while behaviour stays exactly the same.

In this fragment's init, the two ModePage instances are built from getViewById results cast to PaginationListView. In the loop header's mInit, mIndicatorView comes from a cast mHeadView.findViewById, and fetchView casts the image and title lookups to ImageView and TextView. The casts are redundant, probably because findViewById on a View is generic over its return type in the SDK we compile against, and getViewById on the base classes probably is too. The assignment target or parameter type already drives inference, so each cast only adds noise and a lint warning.

I'll drop only the casts whose target type can be inferred. That means the ones feeding a typed field, a typed local or the ModePage constructor parameter. Two casts stay in the touched region: the one on the inflater result to RelativeLayout, because LayoutInflater.inflate returns a plain View, and the one on title.getLayoutParams(), which is a real downcast. The mDiscussText and mReviewText lookups go through ((BaseActivity) mContext).getViewById, and that cast is needed just to reach the method, so I'll leave those lines alone. One edge case is a call passed to an overloaded or generic method, where inference may pick View or fail. ModePage's constructor should take PaginationListView, which makes inference work, but I'll check it has no overloads.

The same cleanup applies to HomeFragment, MyFavFragment, MyCourseFragment, PassThroughHeadView, PlayerController, MainActivity and HomeAdapter. HomeAdapter depends on ViewHolder.getView being generic, which still needs a look. Nothing changes at runtime, because the compiler still inserts the casts at the call sites of the generic method. A test only needs to confirm that the project compiles and that these screens still inflate and bind. A wrong inferred type would now fail as a ClassCastException at the same lookup, just as it did before.